In the call log list, an entry that groups several calls shows its count after the name, for example "Alice (3)". The row should show only the contact name, or the number when there is no name, so the list looks cleaner and the label is just the caller.

Right now `getView` in `CallLogAdapter` reads the size of `data.getRecordList()`. It picks `data.name`, or `data.phone` when the name is empty. When the count is above 1 it appends " (count)" to that label before setting it on `tv_name`. The request is only to drop that suffix. The simplest fix is to set `tv_name` straight from the name-or-phone choice and remove the temporary `count` and `name` variables. I won't move the count into another view; nothing asks for it, and the row layout probably has no spot for it.

The `TextUtils.isEmpty` fallback to the phone number stays as it is. So do the area lookup through `LocatHelper` and the time taken from the first record. That means the record list still has to be non-empty for each entry, which is the same requirement as today.

A test should check two things:
- An entry with several records shows only the name, with no parenthesised number.
- An entry with an empty name shows the phone number.